In the customer detail screen, the perform-work popup keeps its old work view after some kinds of dismissal, such as back or an outside touch. The next time the popup opens, it reuses that stale view, whose event bus registration has already ended. Every dismissal should give a fresh work view on the next show.

Today workPopup is built only when it is null. The comment says only the cancel area and the work view callbacks null it out. The dismiss listener always calls workView.unregisterEventBus(), but it leaves the field alone. So if the popup closes any other way, workPopup survives. The next show then reuses a PerformWorkView that is no longer registered on the event bus and presumably stops getting its events.

I could null the field in each extra dismissal path. But the dismiss listener already runs for every kind of close, which is why unregistration sits there. Setting workPopup = null there covers all cases at once. The existing nulling in the cancel and callback paths becomes redundant but harmless, and I'll update the comment to say any dismissal resets it. A test should dismiss through a non-cancel path, show again, and check that a new PerformWorkView is built and receives events.